Confirmation dialogs across the game supply their prompt body text through a method called getTitleY. The name implies a vertical title position, not the message the dialog shows, so every subclass author is misled. The hook should carry a name that says it returns the dialog's message text. Every overriding dialog must keep showing the same prompts.

Every confirm dialog overrides getTitleY. This includes the three in the skill shop, the logout and return-to-menu dialogs, and many others. The override builds and returns the prompt string, colour markers and all. For example, UnlockSlotDialog assembles the gold and gem prices into its text, and the fixed dialog returns the 圣光之石 cost line. The base class, probably PanelScreen judging by one override's annotation, declares the hook and draws whatever it returns. The name reads as a coordinate, which is why I want it to be getMessage.

This is a rename only. No text or logic changes. The base declaration and every override have to move together. Most overrides carry @Override, so the compiler will reject any that miss the rename. Some, such as the ones in InlayScreen, DailyTaskView and GuardPanel, lack @Override, and those would silently stop overriding if skipped. I need to search the whole project for getTitleY, including callers in the base class and the comment in UnlockSlotDialog that says the prices must be set before layout because the text is built from them. A test should confirm that each dialog still renders its prompt, and that UnlockSlotDialog's message reflects the prices read before layoutFirstAt.